The manage-subscription dialog's secondary button ("Not now") does nothing when tapped, so the dialog stays on screen. Tapping it should just close the dialog, without opening the store and without logging anything extra. Users need a plain way out of this prompt.

FragmentClickListener dispatches on an integer id to per-fragment actions: case 35 handles the SMB enforcement sheet's continue, and another case adds a custom item. No case exists for the manage-subscription dialog's dismiss button, so that button's listener has no action to run. I am adding case 20, which casts target to ManageSubscriptionDialogFragment, calls dismiss(), and returns. This matches how the other cases cast target to their own fragment type. The renew/resubscribe path is different: it opens the store without using its int argument, so it lives in ButtonClickListener under id 22, which starts the subscriptions page and then dismisses.

This only works if the dialog wires its secondary button to FragmentClickListener with id 20; I still need to check that. Giving the id to any other target type would make the cast throw, so the id has to be paired with the right target. The test should pin down that clicking the secondary button leaves the dialog no longer added and starts no activity. It should also check that the cancelled view type (1) logs no funnel event.